The entry class is called Element2 throughout the UI code. That name says nothing about what the class holds, so reading the listener, table-model and toolbar code is harder than it needs to be. The class should carry a descriptive name, TaskInfo, everywhere it is used, with no change in behaviour.

FilterToolBar implements EntryUpdateListener, and its onEntryInserted takes an Element2 and a List<Element2>. The interface declares that signature and EventBus.fireEntryInserted passes the same types, so the whole listener path is tied to the old name. Once the class becomes TaskInfo, the toolbar's override has to match the new interface signature exactly or it stops compiling. I only update the import and the parameter types. The method body, which sets busy when changedElements is non-empty, stays as it is.

This is a straight rename, not a wrapper or a subclass, so no second name lingers in the code. That means every user has to switch at once: EntryTableModel, ListView, PredecessorHighlighter, the Document accessors such as getEntries and getElement, and probably other files I still need to check. Compiling the project is the main check. A test that fires an insert through EventBus and confirms the toolbar still reacts would show the override is still wired to the interface.